The app's BitmapUtil turns a bitmap into a BitmapModel for upload using its own private JPEG compression. The shared library already provides image compression for this, so two copies of that logic exist. Upload preparation should use the shared library's compression, so that all image uploads are prepared one way.

Today toModel returns null for a null bitmap. Otherwise it compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream, then builds a BitmapModel holding the bitmap and that stream. The shared library has qmw.lib.util.BitmapUtil.compressImage, which probably does the same job and returns a BitmapModel. So I want to delegate to it and keep the null guard as a ternary, so callers still get null for a null input. Once that is done, the ByteArrayOutputStream import is no longer needed.

The library's quality setting and size handling may differ from the fixed 90. I still need to check that its result fills in both the bitmap and the output stream, because upload code reads the stream.

A test should pin down three things: null in gives null out, a real bitmap gives a model with a non-empty JPEG stream, and that model still holds the original bitmap.